When the share-live-studio response has no photo, the test-entry screen crashes with a NullPointerException while building the avatar URL. In that case it should show the default avatar instead. Also, a destroyed activity should not stay reachable through its static instance reference after it is gone.

In onSuccess the avatar URL is built by calling concat on the media-bucket prefix with shareLiveStudioResp.getPhoto(). The existing comment even notes that concat throws on a null argument. So any response without a photo takes down the screen. I plan to read the photo into a local first. When it is null, the URL becomes null, and I let Glide fall back on its error drawable, which is already set to default_touxiang along with the placeholder. I prefer this to skipping the Glide call, because then the ImageView might keep a stale image. I also prefer it to building a "null"-suffixed URL with string concatenation.

In onDestroy I clear the static instance after the presenters are released. I only clear it when it still points to this activity, so that a newer instance created before the old one is destroyed keeps its reference. Other code that reads instance probably needs a look to confirm it handles null. Tests should check that a null photo loads the default avatar without crashing, and that instance is cleared only for the matching activity.